The payment SDK no longer compiles against the reworked payment and network types. PaymentManager still reads `isGeneric()` as a method call and declares the created purchase as a bare `ORDERS.RESPONSE`. Those uses need to match the current APIs so the purchase flow builds and routes methods to channels as before.

PaymentManager picks a channel by key. A generic method maps to "generic", and any other method maps to its `method.provider`, as the existing comment says. It then holds the created order in `creatingPurchase` so the failure path can report it. `ORDERS.RESPONSE` is now generic over its content: `IPayment.createPurchase` returns `ORDERS.RESPONSE<CONTENT>?`. A raw type is not valid Kotlin, so the local variable needs a type argument. Channels have different CONTENT types, so I use `ORDERS.RESPONSE<Any?>?`, not a specific one. I should check that assigning each channel's result to it still compiles. That depends on RESPONSE's variance, or it may need a cast at the call site.

METHOD's generic flag is now probably a property, so `isGeneric()` becomes `isGeneric`, and the routing logic does not change. A test should confirm that a generic method resolves to the "generic" channel whatever its provider. It should also confirm that a provider missing from `paymentChannels` still takes the `onFailure` path.